The map's target button click listener hands its event to an opaque helper, s.c.a.d.t.h.a2, using a field named targetClickEvent, so it is hard to tell what a tap does. The tap should post a clearly named current-position click event that still carries the clicked view, which the map screen can observe.

Right now MapTargetClickListener.onClick calls s.c.a.d.t.h.a2 with the view model's targetClickEvent and the clicked view. Neither the helper nor the field name says what the event means. The comment also points out that this listener differs from the other map click listeners, because it forwards the view. I am cleaning up the sibling listener in the same pass so that it posts a named QR scan request through CoroutineUtils.postEvent. This one should follow the same pattern: post to a currentPositionClicks LiveData of SingleEvent<View?> on MapViewModel. Using the shared utility keeps every listener consistent and avoids another unexplained helper call.

The view has to keep flowing through, since an observer probably anchors something to the button. That is also why the event type is nullable View rather than Unit. Whoever observes targetClickEvent still needs a look so it switches to the new field. A test should check that one click posts a single event holding the same view instance.